The player code still refers to several core types by short, meaningless names, such as the saved-state argument of PlayerViewModel, the state holders and the function types. This makes the view model, its callers and the tests hard to read and maintain. Every such type should carry a descriptive name.

PlayerViewModel takes an Application and a saved-state object whose type is named n83. It extends vd and stores its state in pn3 and gz2 holders, plus or3 lazies built from u22. Its callers, ContentLambda and the tests, have to construct that n83 directly. In this coroutine test the view model is built with new n83() before its viewModelScope is ticked until cancelled. Nothing about that name says what the argument is. The type is the saved-state handle, so I am renaming it SavedStateHandle. Alongside it I am giving the view model's other types descriptive names: AndroidViewModel, MutableStateFlow, ReadOnlyState, SynchronizedLazyImpl and Job.

This is a rename only, so no behaviour should change. The construction in CoroutinesTest becomes new SavedStateHandle(), and the same update is needed in ContentLambda, MediaLibraryTest and the helper classes that refer to the renamed types. Some of those helpers, like LazyInitializer and VisibleListCombiner, are probably renamed too. The existing test should still show that each scope is cancelled after destroy or clear. If it compiles and passes, the rename is complete wherever the test reaches.